When several goods changes arrive while the stock-out screen is in the background, or in quick succession, only the last one ends up in the checked goods list. Earlier selections are silently lost. Every change from the goods bus should be kept, and the list should still refresh.

Right now the GoodsBus.changes subscription only pushes each pair into GoodsVm.goodsChange. The applyChange(second, first) call happens in the LiveData observer. LiveData holds a single value and delivers only the latest one to an observer once it becomes active. So if the fragment is stopped, or several values are set before the observer runs, the intermediate pairs never reach applyChange. That is why changes go missing.

I'll call applyChange directly in the Rx subscriber, where every emission arrives, and leave the observer doing only refreshAdapter(). The LiveData then serves purely as a "something changed, refresh when visible" signal, and losing intermediate values no longer matters. This also removes the `it!!` assertion, since Rx already rules out nulls.

This relies on the existing assumption that GoodsBus.changes emits on the main thread, because applyChange now runs straight in the subscriber. That assumption still needs a look. The checked list will now change while the fragment is stopped, with the refresh deferred until it resumes, which is the intended behaviour.

A test should emit two distinct changes while the fragment is stopped, then resume it, and assert that both are reflected in the checked goods list.